The energy screen's fragment refers to the lifecycle view-model factory through the unclear alias `j0_2` in its imports and in the return type of `getDefaultViewModelProviderFactory`. It should use the real AndroidX `ViewModelProvider.Factory` type, so the code reads clearly and matches the rest of the codebase, which is moving to the proper names.

Today `EnergyFragment` imports `androidx.lifecycle.j0_2` and declares `getDefaultViewModelProviderFactory()` as returning that type. The body only wraps the superclass's default factory with `V1_2.u(this, ...)`. Neighbouring code, such as the full-screen energy activity, the fragment store provider and the injectable base activity, is switching to `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and related names. This fragment needs the same change, or its override would no longer line up with what the superclass returns.

I change the import and the override's return type to `ViewModelProvider.Factory` and leave the body as it is, so behaviour stays the same. The class also imports the nested `Factory` type, which goes unused with the qualified spelling, but it keeps the file consistent with the activity. `V1_2.u` and `c0_2` keep their unclear names for now; I still need to check that `V1_2.u` returns a type compatible with the new return type. A build is the main check. A test can pin down that the returned factory still wraps the superclass default.